The union type initializer classes for the readonly chat message types and related unions are cluttered with redundant casts. Array sizes and indices are written as `(int) 3` or `(int) 0`, and in one class as `(int) 4L` and `(int) 0L`. These casts do nothing, because the values are already small int literals or fit trivially. They make the classes harder to read and review, and they hide the simple structure of "N slots, fill slot i". I want these classes to use plain integer literals everywhere, with no change in behaviour.

In `ReadonlyChatMessageUnionCopy`, the initialization block allocates `memberTypes` and `originalMemberTypes` as arrays whose size is written as `(int) 3`. `createMembers` and `createOriginalMembers` then assign slots `(int) 0` through `(int) 2` to the three readonly record types: the anonymous MemoryChatUserMessage readonly type, ChatAssistantMessage readonly, and ChatFunctionMessage readonly. The literals are already `int`, so the casts change nothing at compile time or at runtime. They are noise. Sibling classes such as `ReadonlyChatMessageUnion3`, `JsonSchemaUnion2` and `ToolLoadingStrategy` follow the same pattern. `ChatMessageUnionType` goes further and casts long literals like `4L` down to int, which is even more confusing to a reader.

The fix is to drop the casts and write plain int literals: `new Type[3]` and `types[0]`, `types[1]`, `types[2]`. I considered something heavier. One option was to derive the array length from a shared constant. Another was to have `createMembers` return its own array, so the size could not drift from the indices. The existing comment in this class already says the array size of 3 must match the indices used in `createMembers`, so that coupling is a real concern. But restructuring goes beyond a readability cleanup and would touch every union class in the same way. I keep the shape identical and only change how the numbers are written. That keeps this a pure no-op and easy to review across all the files at once.

There are few edge cases. The size literal must still equal the number of filled slots, so I will check that each class's size still matches its highest index plus one. Here that means 3 with indices 0–2, and in `ChatMessageUnionType` it means 4 with indices 0–3. The existing comments about slot counts and about the original members matching the flattened list stay accurate and need no edits. The member order must not change either, because `setMemberTypes` and `setOriginalMemberTypes` probably rely on it. The same cleanup has to be applied in every affected union class, including `ToolLoadingStrategy`, which has two slots.

No new tests are strictly needed because the behaviour is unchanged. The existing tests that resolve these union types should still pass, though. A useful check is that each union's member types and original member types come back with the same count and the same order as before. For `ReadonlyChatMessageUnionCopy`, that means the three readonly record types in the order user, assistant, function, identical in both lists.